Label cannot be used where the core library expects a ValueState, so code that works with value states has to wrap or convert labels before passing them in. Label should be accepted there directly, like it already is for the many other basis key and reference types.

Label is a final class that already implements a long list of interfaces from the basis packages, including ItemKey, NameKey, Identifier, Reference, DataKey and TextLabel. That lets it go straight into those APIs. It does not implement com.misalia.lib.core.values.ValueState, and that gap is why callers in the core values layer can't take a Label as is. The cleanest fix is to add ValueState to the implements list, fully qualified like the entries next to it. A separate adapter type would mean an extra object per use and would be inconsistent with how Label handles every other contract.

I still need to look at ValueState's abstract methods. Label probably has to implement them, or may already match them through Emptiable or Labeled. I also need to check that none of them clash in signature or default method with an interface Label already implements. A test should assign a Label to a ValueState, call each ValueState method, and check the results against the label's own state, including the empty label.